The reset-to-default buttons across the crawl configuration screens, including the Google dimensions panel, are still built with the old ButtonBuilder from the bg.controls package. The shared builder now lives in the ui.components package, and its icon and click-handler methods are named differently there. Every caller needs to use the new builder so the screens build against it. Each button should look and behave exactly as it does now: same label, same undo icon, same action.

This panel builds its reset button inline inside the BorderPane/VBox construction. It imports ButtonBuilder from uk.co.mivotor.utils.bg.controls and sets the UNDO glyph with icon(...). It never attaches a click handler, and the comment above says so. Because the builder has moved to uk.co.mivotor.utils.ui.components and renamed its methods, this file has two small edits. It swaps the import and calls graphic(FontAwesome.Glyph.UNDO) in place of icon. There is no onAction here, so the eventHandler rename does not touch this file. ButtonRowBuilder stays in bg.controls, so its import and the setEmbedded/setBordered/setPadding2/addRight chain stay as they are.

I could leave a forwarding class in the old package to spare the callers. I'd rather move them all at once so there is one builder, not two drifting copies. The other reset-button call sites need the same import change plus onAction becoming eventHandler. These include GA4DimensionsPanel, DimensionFilterPanel, the OpenAI panes, ServerUrlField, ResettableTextField, SystemPromptEditor and RequestTimeoutSpinner. I'm not changing what this panel's button does. Its missing action is a separate matter that still needs a look. I should confirm that graphic accepts a FontAwesome.Glyph the way icon did. Every caller passes one, so it probably does. A check should confirm the panels compile. It should also confirm the reset button still shows the translated "button.reset_to_default" label and the undo glyph. The table should still take the spare height above the button row.